The rich medium "today courses" widget renderer is hard to read and review. Its update method copies the loaded snapshot into several duplicate locals, uses placeholder-looking names such as a second snapshot variable and a second occurrence list, and sets visibility with bare numbers (0, 4, 8) that need a comment to explain. The sibling medium renderer has the same problems and is being tidied too. I want this renderer brought to the same readable shape without changing what the widget shows: same header, same filtering and sorting, same three rows, same empty state.

Right now update loads the snapshot once, then assigns it to `loadSnapshot`, `snapshot` and `snapshot2`, and reads the week number and weekday through different copies. It also stores the package name in a local that is used only once, and keeps a named local for `ScheduleWidgetStorage.INSTANCE`. The occurrence list goes through two locals: it first takes `readOccurrences()` or null, then casts and swaps null for `CollectionsKt.emptyList()`. Visibility calls pass 8, 0 and 4 directly, and one comment has to say that 4 means INVISIBLE. None of this is wrong, but it is noise. It makes the one real rule in this method, keeping unfinished courses from all stored occurrences, harder to see.

I plan to keep one `snapshot` variable and build the `RemoteViews` from `context.getPackageName()` inline. I'll rename `weekdayTextLocal` to `weekdayText` and `rows` to `rowIds`, because that list holds `RichCellIds` and not courses. The visibility calls will use `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, which needs the `android.view.View` import. The comment about the invisible row can then be shorter: a missing row keeps its space so the cards stay the same height. The `(Iterable)` cast around `sortedWith` also goes, since it is not needed. These are the same names and the same shape I'm giving the sibling medium renderer, so the two files read alike.

I'm choosing to keep the index-based loop over the row ids, with `getOrNull` and `throwIndexOverflow`, and not rewrite it as a zip or a plain for-index loop. A deeper rewrite would mix a structural change into what should be a pure rename-and-simplify pass, and the diff would be harder to check. The same goes for the header builder, which only joins week and weekday with " · " when both are present. I leave its logic alone.

One edge case needs care. When I collapse the occurrence handling into `snapshot != null ? snapshot.readOccurrences() : CollectionsKt.emptyList()`, the null fallback now applies only to a missing snapshot. The old code also covered `readOccurrences()` returning null on a present snapshot. I still need to check that `readOccurrences` is declared non-null. It probably is, given how the snapshot type is used elsewhere. If it is not, a null list would make the loop throw, and I should keep the fallback. The other behaviour has to stay exact. The filter stays `getEndMillis() > currentTimeMillis`, so a course ending exactly now is still dropped. Sorting by start still happens before taking three. Week 0 still leaves the week part out of the header.

Nothing outside this method should need changes. The layout ids, `RichCellIds` accessors and helper calls in `ScheduleWidgetRenderersKt` are used the same way as before. The main thing to confirm is that `View` constants have the values the old literals assumed, which is standard Android.

Tests should lock in the behaviour that is supposed to stay fixed. With no snapshot, the header is empty, `richList` is gone and `emptyView` is visible. With only week or only weekday, that part appears alone, and with both they are joined by " · ". With courses that end before, exactly at and after the current time, only the last kind appears, sorted by start and limited to three. With fewer than three courses, the unused row containers are INVISIBLE, not GONE. Each filled row gets its accent colour filter and "start - end" time text.